Web-view screens are not getting every dependency their shared base needs. The web-view base inherits from the injectable fragment, a cookie manager field is declared in both classes, and the fetched session store is thrown away. Every injected dependency should reach the web-view base before its lazies are built.

Today BaseWebViewFragment extends InjectableFragment and passes a second constructor argument, 17, through super. That value probably selects an injection variant, but its exact meaning is unclear. InjectableFragment declares its own cookieManager, and so does BaseWebViewFragment. Depending on the static type that injectMembers writes through, one of the two fields probably stays null. In some variants the session store is also resolved from its provider and then discarded. I want to invert the hierarchy: BaseWebViewFragment sits directly on app.base.BaseScreenFragment with a plain super(i), and InjectableFragment extends BaseWebViewFragment.

That order lets InjectableFragment drop its duplicate cookieManager and write into the inherited field. In the variants I touch, the fetched SessionStore gets assigned to sharedPrefsStorage. I still need to confirm where that field is declared and that it takes a SessionStore. The overrideUrlDelegate lazy must still resolve only after injection. Every concrete subclass needs a check that it still reaches injection and still passes a variant that matches its type, because the casts throw otherwise. A test should pin down that cookieManager and sharedPrefsStorage are non-null on a web-view fragment after injection.